On the settings screen, if the device is turned while the quiet-hours time picker is open, things break. The picker is a dialog fragment that the system has to recreate after the turn, but today it can only be built with the screen passed in. It cannot be rebuilt, so the app fails or the chosen time is lost. A user who opens "quiet hours from", turns the phone, and then sets a time should see that time kept, the same as when there is no turn.

TimePickerFragment is already a public static DialogFragment. Its only constructor takes the SettingsActivity and the picker type, and it copies the activity's mAIMPrefrenceManager, mQuietHoursFrom and mQuietHoursTo into fields. After a configuration change, the support FragmentManager recreates fragments through a public no-argument constructor. This fragment has no such constructor, so it cannot be restored. Even if it could, its references to the old activity would be stale. Passing `this` into the fragment is the root cause.

My plan is to add a public empty constructor. The type constructor will keep only the type and store it in the arguments Bundle, which survives recreation. The screen references will move into onCreateDialog, which reads getActivity() cast to SettingsActivity and takes the type back from getArguments(). That way each time the dialog is built it uses whatever activity it is shown on now. The other option was to keep the activity fields as they are and save them in the instance state, but preferences and views cannot be saved that way. Reading them from the live activity is simpler. timePickerFromQuietHours and timePickerToQuietHours change to the constructor that takes only the type. onTimeSet still needs a look, to be sure it only uses the fields set in onCreateDialog.

In SettingsTest, the quiet-hours "from" step should click the field and rotate. It should then take the latest dialog as a TimePickerDialog, set 22:30, press the positive button, and settle. The rest of the existing test then checks that the times are kept. The class comment also needs a note about a time picked across a turn.